After the background migration of JSON files out of the "com.evvenix.hs.plug" folder finishes, reads can keep going to that now-empty folder because it still exists. The path should switch back to the regular location once the migrated folder has no files left, so data is not looked up in an empty place.

Right now, when file_path_new exists and the path contains "com.evvenix.hs" but not "com.evvenix.hs.plug", the code builds file_path_new_2 pointing at the .plug folder. It starts jsonFileMove from there to file_path and then switches file_path to the .plug path whenever that directory exists. The move runs in the background and moves files, but the folder itself probably stays behind once it is emptied. In that case exists() stays true forever, and every later call keeps using an empty .plug directory instead of the real one.

I want to decide on the contents, not on the folder being there. I'll list the directory and use the .plug path only when list() returns a non-null array with at least one entry. A null result covers both a missing folder and a path that is not a directory. Either way we fall back to the original path. The comment should say "holds its files" to match. There is still a race, since the move can finish right after the check. Tests should cover three cases: a present-but-empty .plug folder gives the original path, a populated one gives the .plug path, and a missing one gives the original path.